Two lookups in our PIM list implementation give wrong results. Field-based matching never finds string values, because it compares the field ID itself against the string data type. Asking for items with a null category should return items that have no categories, but currently returns none. Both should behave as the PIM API specifies.

In the field-matching loop, the code checks whether `fields[i] == PIMItem.STRING` before calling `getString` and testing `indexOf(matchingValue)`. But `fields[i]` is a field identifier, not a type, so the comparison only succeeds if a field ID happens to equal the STRING constant. Real string fields are then never compared, and a field ID that matches by accident would be treated as a string. The fix is to ask the list for the field's type with `getFieldDataType(fields[i])` and compare that to `PIMItem.STRING`.

In the category filter, each item's `getCategories()` result is matched entry by entry, so an item with no categories can never be added when `category` is null. I add an explicit check: if `category` is null and the categories array is empty, the item goes into the vector. I keep the existing per-entry loop unchanged, including its duplicate-entry behaviour. Tests should cover a string field that contains the value, a non-matching value, and uncategorized items coming back for a null category.